Each test class handles the phone's permission dialog its own way. SplashTest can only answer a location request. MainScreenTest and MeTabTest each have their own helper, DevicesTest calls onRequestPermissionsResult by hand, and every class writes out the main-looper idle call itself. These versions differ in what they check and in how they grant or deny. Tests should answer a pending permission request, for any set of permissions, grant or deny, and drain the main looper the same way everywhere.

Today BroadcastsTest borrows SplashTest.answerPermission, which is hard-wired to ACCESS_FINE_LOCATION. After every broadcast it calls shadowOf(Looper.getMainLooper()).idle() inline. The other classes each have a private copy of the same idea. MainScreenTest has its own idle() plus an answerPermission that reads the request intent's extra holding the permission names. MeTabTest has grantAsked, which compares the whole requested array and calls onRequestPermissionsResult. DevicesTest builds the denied result inline. Because each copy checks something slightly different, a bug in how a request is answered could pass in one class and fail in another.

I'm putting one answerPermissions(activity, grant, permissions...) and one idle() in the shared AppTestBase that every test extends. I'm not promoting one of the existing copies, since each carries assumptions the others don't share. The shared helper takes varargs so MeTabTest's two-permission camera request still works. It should check that the requested permissions match the expected ones in order, grant them on the application only when grant is true, deliver the result, and idle. In this file that means replacing the inline idles and the SplashTest call, and dropping the Looper import. The other classes lose their private helpers and now-unused imports. Tests should still see the same toasts ("请打开定位权限", "请打开调用摄像头权限") and the same follow-on activities after answering.